Device classes resolve their protocol identifier through DeviceCommander under several different names: buildCommand, getDeviceKey, getDeviceModel and getDeviceKind. They also import CommandResult from more than one package. Every device should use one consistent name for this lookup, so the SDK is coherent and easier to maintain.

In Socket, two command paths call DeviceCommander.buildCommand(getType(), getProductCode()). They store the result in a local called commandName and pass it to DeviceCommander.sendCommand along with the hub device id. Other devices do the same lookup under other names. CeilingLED and AirConditioner call getDeviceKey and sendDeviceCommand. WiseTV calls getDeviceModel and reads retCode. DimmingLED calls getDeviceKind. The type-and-product-code lookup is evidently the same in all of them, so I am consolidating on DeviceCommander.getProtocol. I am also moving CommandResult imports to the net package and reading its code field.

For Socket this only renames the call in both places. The arguments and the sendCommand invocation stay as they are. The local commandName is a misleading name for a protocol value, but I am leaving it so the change stays minimal. SmartLock and TempAdjustingLED need the same edit. Other callers of the old names still need a look. A compile of every device class, plus a test checking that getProtocol returns the value buildCommand used to return for a Socket's type and product code, would pin down the behaviour.